Composable lambda wrappers such as ProcessContentLambda2 refer to Compose runtime pieces only through opaque names like m0.l_2 and p6.g_2.L. That makes the recompose calls hard to read and check. They should use the real Compose Composer type and the real changed-flags helper, so that intent and argument handling are clear.

Right now invoke casts its composer argument to m0.l_2. It computes the changed argument with p6.g_2.L(this.changed | 1), then calls v1.a1_2.processContent with the captured values and defaults. Nobody can tell from those names that the cast is to the Compose Composer, or that L is the runtime's changed-flags updater. The same pattern repeats across the other wrappers: TitledContentLambda, NavHostContent, ContentSlotWrapper, LabelledItemsContent and PreviewScreen. Those carry the same m0.l_2 casts and p6.g_2.L calls, and some also use y0.m_2 for Modifier. So I'm renaming consistently to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, and to androidx.compose.ui.Modifier where it appears.

I'm keeping behavior identical. The lowest bit is still forced on before the flag update, defaults is passed unchanged, the second invoke argument stays ignored, and bg.b0_2.a is still returned. I use fully qualified names here rather than adding imports, to match most of the neighbouring wrappers. A test should pin down that processContent receives the same arguments and the updated changed flags as before.